In the game ranking lists (the mobile and the casual ranking tabs of the type ranking screen), a row that scrolls off and gets reused for another game can keep showing the previous game's icon and texts. This happens when the new game has missing or empty values: no icon, no name, label, remark or reward amount. Users then see one game's picture or reward next to another entry, which is misleading. A reused row should show only what belongs to its current game: no icon and blank texts when those values are absent. The behaviour should be covered by a test.

The two ranking adapters, MobileGameRankingRecyclerViewAdapter and CasualGameRankingRecyclerViewAdapter, bind a ListGamesModel.DataBeanX.DataBean into a row. The row has an icon (image_game_icon) and four texts: tv_game_name, tv_game_type_name, tv_game_content and tv_game_recharge_money. The fields in play are icon, name, label, remark, taskMaxProfit and taskUnit. I still need to read the bind code closely. My guess is that it only calls Glide when the icon URL is non-empty, or only sets a text when a field is present. Either way, a recycled holder keeps the previous drawable and strings. The reward text is probably built from taskMaxProfit and taskUnit, and that needs a look too. Concatenating nulls would print "null" rather than nothing.

The fix belongs in onBindViewHolder of both adapters, so that every bind writes every view. For the icon, a missing or empty URL should clear whatever Glide last put into the ImageView. It should not just skip the load. The test expects getDrawable() to be null afterwards, so there must be no placeholder drawable either. For the texts, each null field should become an empty string, and the combined reward text should be empty when its parts are missing. I prefer fixing each binding this way over resetting the whole row before every bind, because it keeps each view's rule in one place. The same stale-row problem appears in the home game adapters, the construction site adapter and the income adapter. Those get the same treatment and their own tests, so the rule stays uniform across the app.

The worst case is a game object with no fields at all, deserialized from "{}". Every field is null, so null is the input that really matters, and it is stricter than empty strings. The home adapter test uses empty strings instead; the ranking test uses the bare object.

The test builds a plain Activity as host and parses two games with Gson. The first is fully populated, with an icon URL on the stub server, the name 甲游戏, label 休闲, remark 三消, profit 50 and unit 元. The second is the empty object. For each adapter it creates one holder, binds position 0 and checks the name is shown, then rebinds the same holder to position 1. There is a catch with the icon. Glide can't decode a downloaded image under Robolectric because exifinterface isn't available. So after the first bind I load a red ColorDrawable into the icon myself and wait with TestServer.await until a drawable is there. That gives the row a real stale image to clear.

After rebinding to the empty game, the test asserts that the icon's drawable is null and that all four text ids read "" through TestServer.text. Running both adapters through the same loop stops one from being fixed while the other is forgotten.

Reusing a single holder across both binds is the point of the test. It is what recycling does, and it is the only way the stale values can show up. The test needs new imports: Activity, Color, ColorDrawable, FrameLayout, ImageView, Glide, Gson, TypeToken, the two adapters, the model, the static text helper and assertNull.